The chat test only covers a conversation that starts from a hand-built chat intent, with one message and a single signed-in switch. It never checks that a student can open a tutor from the Home tutor list, go to that tutor's profile, and start a chat from there. It also never checks that several messages arrive on the other side in the order they were sent. The test should walk that real path end to end. It should confirm that an empty message is not sent, that the recipient sees the sender in the inbox and the messages in order, and that the sender then sees "Seen".

Right now `messageReachesTheOtherUserAndShowsSeen` signs in a tutor and a student. It builds a `Fragment_chat` intent by hand with `receiver_id`, `receiver_name`, `receiver_pic` and `is_block`, and sends one "Hello there". It then reads the tutor's side straight from `Chat_messages.php` with a made-up `seen_time`, and checks that the student's row shows "Seen at". Only after that does it open `Chat_Inbox` as the tutor. So the chat screen is never reached the way a user reaches it, and the extras a real profile passes are never exercised. Ordering and the empty-message case are never checked. The "seen" step is faked through a direct backend call instead of the other user actually opening the chat.

I want one test that follows the real flow. User "b" is a tutor and user "a" is a student. Between sign-ins I call `signedOut()`, so the second sign-in does not inherit state from the first. The previous test signed in three times without signing out, and that probably only worked by accident. As "a", I start `Home` and move the `ViewPager` to item 3, which is probably the tutors tab. Then I wait for `clinic_RV` to have items. I scan rows until `category_name` reads "N b@example.com" rather than assuming the first row, because other users may be listed. I click `view_profile` and assert that the next intent carries b's `user_id`. Then I start `View_user_profile` and click `btn_send_msg`, and launch `Fragment_chat` from whatever intent that produces. That way the chat extras come from production code, not from the test.

In the chat, I first send an empty string and then "First". Waiting for exactly one item pins down that a blank message is dropped. Then I send "Second" and wait for two items. I also idle the main looper so pending UI work settles before switching users.

As "b", the inbox should show one row whose `text1` is "N a@example.com". This checks the name shown, not the last message text the old test read from `text2`. Clicking it should produce an intent with a's id as `receiver_id`. Starting `Fragment_chat` from that intent should list "First" then "Second" in positions 0 and 1, and that check is what pins the order. Because b has now genuinely opened the conversation, calling `chat.getChat()` on a's screen should eventually show "Seen at" on row 1's `message_seen`.

For the helpers, I factor out `text(list, row, id)` so it lays out the list before reading a child. Child views only exist after a layout pass, so this avoids stale or missing children inside `waitFor`. `send(chat, message)` wraps setting `msgedittext` and clicking `sendbtn`. I raise the layout height from 800 to 1600. With a taller viewport more rows get bound, so the scan for b's row in the tutor list is less likely to run past the last laid-out child. The scan has no bound of its own, so if b never appears it will fail on a null child rather than a clear assertion. That is acceptable for a test, but it depends on b being among the bound rows.

The new imports are `shadowOf`, `Looper` and `ViewPager`. `View_user_profile`, `Home`, `next`, `signedOut` and the view ids are assumed to exist in the app and in `BackendTest`. That still needs a check, especially that the profile button actually fires an intent toward the chat screen.